Two failures in the address flow of an order need fixing. First, if Android kills the app while the address confirmation screen is in the background, the screen comes back without the picked address, and submitting it fails. Second, in the saved-addresses list, deleting one row and then quickly tapping delete on another row, before the list has redrawn, can remove the wrong address or crash. After the fix, the confirmation screen must restore its address, and a tap on a row that is still being repositioned must do nothing.

In onCreate, ConfirmAddressActivity takes its request from the static AddressRequest.addressRequest and passes it straight to showAddress. That static field only lives as long as the process. If the process is killed, the activity is recreated from its saved state, the field is null, and the screen has no address. I will write the request into the instance-state bundle in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I will read it back into the static field, not just into the local `request`. Other code on the submit path probably still reads the static field, so it has to be filled again too. AddressRequest has to be Serializable, and I still need to check that it is, including its nested fields.

For the address list, the delete handler probably asks the holder for its adapter position. Right after another row is removed, and before the next layout pass, a stale holder reports no position. If the handler uses that value as an index it fails, or it acts on the wrong entry. The handler needs to ignore the tap when the position is unknown. I still need to find the exact place in the address adapter where this check goes.

Both cases belong in AddressOrderTest. For the first, the test builds the confirm activity, pauses it, saves its state, stops and destroys it, sets the static to null, then recreates it from the saved bundle and asserts that txtMapAddress still shows the typed address. For the second, the test keeps a reference to row 1, deletes row 0, waits until one row is left, and taps the kept row's delete button. It then asserts that exactly one address remains and that it is the second one.